The mesh setup screen should prefill the satellite form with the MAC address, serial number and FSAN left behind by the satellite scan. It currently reads them through a typed string getter, which needs to go. Missing or non-string entries should come through as empty fields.

In SetupMeshActivity, the form is prefilled by calling viewModel.updateFormFields with macAddress, serialNumber and fsan. Those values come from runtimeState.getString on the keys "SATELLITE_MAC", "SATELLITE_SERIAL" and "SATELLITE_FSAN". The routerId is taken from the first router in routerMapModel, or is empty. The string getter on the runtime state is going away, so I read the raw value with read instead. I cast it with as? String and call orEmpty, so an absent key or a value of another type gives an empty field rather than a crash. The surrounding activities are moving to other view models and screens at the same time.

I leave routerId as it is. I considered a shared helper but kept the cast inline at each of the three call sites. A test should put the three keys in the cache store, the way the scan page would, and check that the prefilled values show up in the fields. It should also check that a missing key gives an empty field. The new satellite details test already seeds those keys before launching SATELLITE_DETAILS.